Several places in the card info fragment build the arguments for the card edit page using names that mislead readers. The argument bundles are all called `b`. A local company list is named `mCompanylist`, with the prefix normally kept for fields. The `onCardLoaded` parameter is called `entList` even though it is a single card, and its Javadoc repeats that name. Anyone working on this code has to stop and check what each name really holds. These locals and the parameter should get names that say what they hold. Nothing passed to the edit page should change.

Three routes in this fragment open `CardInfoEditFragment` through `openPageForResult`. The first is `editCard`. The second is the blank-card creation method, which has an edit-mode branch and a non-edit branch. The third is the `onCardLoaded` callback. Each one fills a `Bundle` named `b` with keys such as "cardInfo", "type", "mode", and on some routes "isScanFrom", "isScanFrom_child" or "jumpFrom". The code works. The trouble is only that the names don't say what they hold.

Three names need fixing. `b` tells a reader nothing, and `args` makes it clear this bundle is the argument set for the page being opened. `mCompanylist` is a local `ArrayList<CardCompanyInfo>`, but its `m` prefix makes it look like a field, so a reader could think the creation path changes fragment state. `companies` fixes that. In `onCardLoaded(CardInfoNew entList)`, the parameter is one card object, and the name suggests the company list that `setEntList` takes. I'll rename it to `card` and change the `@param` tag to match. Parameter names in Java are not part of the method signature, so renaming it in an `@Override` method leaves its contract with the interface unchanged.

I'm keeping the rename to local scope and leaving the structure alone. The two creation branches are almost copies of each other and could share a helper that takes the mode. That would move code around, though, and the goal here is a change a reviewer can check by reading names alone. Merging the branches can be done separately. I'm also leaving the bare `new Bundle();` statements in both branches as they are.

One ordering detail has to stay exactly as it is. The bundle gets `putSerializable("cardInfo", purecard)` before `purecard.setEntList(...)` runs. The existing comment says this still works because the bundle holds a reference to the card object, so the company list set afterwards is still passed. The rename must not move either call or the comment. The comment in `editCard` about request code 0 feeding the 400/300/450 branches of `onFragmentResult` also stays, because request codes don't change. `editCard` and `onCardLoaded` keep 0, and both creation branches keep `mCreateCardRequestCode`.

I also need to watch the scope of each rename. The edit-mode and non-edit branches each declare their own `args` and `companies` inside separate blocks, so the same names don't clash. I'll confirm that no field called `args`, `companies` or `card` exists in the fragment, because a local with that name would shadow it, and the `m` prefix rule makes a clash unlikely. Since `mCompanylist` was a local, nothing outside these methods refers to it, and the compiler will catch any reference I miss. Nothing else in the file needs to change.

Because nothing should change in behavior, a test would pin down what each route hands to `openPageForResult`. `editCard` should pass "mode" 4, "isScanFrom" equal to `mIsScanFrom`, and "isScanFrom_child" 0. The edit-mode creation branch should pass "mode" 4, and the other branch "mode" 3. Both creation branches should pass "jumpFrom" 5 and "type" "1". The serialized card should carry a single-entry company list whose company name is empty, and its id should come from `mCardInfo` when that isn't null. `onCardLoaded` should pass the card it receives through unchanged, with "type" "1" and "mode" 4.